The interactive launcher that drives the app under Robolectric can send engine messages, lifecycle events, deep links, button presses, text input and calls. It has no way to simulate what arrives from the third-party services. Today a developer cannot deliver a Swrve push notification with its payload, press a Swrve in-app message custom button, or hand over a Kiip reward. That leaves those integration paths untested and undebuggable from the console. The launcher should accept commands for each of these three events, and its startup help line should list them.

The launcher reads lines from stdin and switches on the first word. Commands like `:type` and `:call` already reach into the running activity's UI and engine. Nothing exercises the Swrve or Kiip entry points, even though those callbacks are where the app reacts to outside events. The ready banner also lists only the existing commands, so any new ones must be added to it or nobody will find them.

For pushes, the realistic path is the one Swrve's GCM service takes. So I build an Intent whose extras hold the payload and run `AndroidSwrveGcmIntentService` through `Robolectric.buildIntentService(...).create().handleIntent()`. I don't call an internal handler directly. Each argument is taken as KEY=VALUE and split at the first '='. A value can therefore hold '=', but a pair with no '=' throws at `substring` and brings down the loop. I accept that for a developer tool. All extras go in as strings. For the button and reward I call `SwrveSDK.pressCustomButton` and `Kiip.deliverContent`. I assume these are test-side hooks on those classes in this build; that still needs a look. The reward quantity is parsed with `Integer.parseInt`, so a non-numeric quantity throws. Missing arguments throw at `words.get`, as they already do for `:call`.

A test should check three things. A `:push` with a couple of extras reaches the app's push handling with those values. `:swrve-button` forwards the action string. `:kiip-reward` passes ID, quantity as an integer, unit and signature in that order.